Calls through the ViewCopyTo3dBuilder remote stub no longer reach the server. Each stub method passes a fixed method hash, and the remote side uses that hash to find the target method. These hashes no longer match what the server expects, so getters such as boundingBox, curves and view, the setters, and the common builder calls commit, getObject and getCommittedObjects all fail at dispatch. Every stub method should again reach its intended remote method. The shared builder calls should behave the same here as in the other builder stubs, so clients can drive this builder remotely again.

Each method of the stub wraps a single `ref.invoke` call. That call gets the stub, the matching static `Method` field (`boundingBoxMethod`, `curvesMethod`, `setOutputMethod` and so on), an argument array or null, and a long literal. A comment in the stub says plainly that the literal is the hash the remote side uses to find the target. It also says that passing the wrong hash makes dispatch fail. None of the literals the stub sends today match what the server accepts, so each getter, setter and builder call fails before any server logic runs.

The other builder stubs that change at the same time point to the cause. Their `commit`, `getCommittedObjects` and `getObject` calls move from the same old values to the same new ones: -2648576305119768353, 4519150801378587857 and -353370261039058140. So the drift is not local to this builder. It probably reflects a change on the remote interface side that affects how every method's hash is derived. Because the hash is keyed to the method and not to the class, methods with the same signature must carry the same value in every stub. I will keep `builderCommitMethod` here identical to `commitMethod` elsewhere.

I considered removing the hard-coded literals altogether. One option is to compute each hash at class-load time from the reflected `Method`. Another is to use the invoke variant that takes no hash. Either would change how the whole family of stubs is built and loaded. It would also have to be repeated in every other stub, and all of those keep the literal-per-call pattern. The smallest correct fix is to replace each literal with the value the remote side now expects. I will leave the `Method` fields, the casts, the null-versus-array argument convention and the exception handling exactly as they are. Only the hash values change.

I need to be careful about which value goes with which method. Three pairs look alike but must keep distinct hashes. `boundingViews` and `views` both return `SelectDrawingViewList`. `type` and `setType` are a getter and setter on the same property. `distanceFromViewPlane` and `setDistanceFromViewPlane` are another such pair. Swapping any of these would send the call to the wrong method on the server. The wrong method might even accept it and return something that fails later at the cast. The setters (`setBoundingBox`, `setDistanceFromViewPlane`, `setOutput`, `setType`) pass a one-element array, and their hashes reflect that parameter. Each one needs its own updated value. The value -2383256457938880 for `setDistanceFromViewPlane` is much shorter than the others, but a hash can be any long, so that is fine. I only need to make sure I copy it exactly.

Other stubs carry the same stale values and need the same treatment: the circular and bolt-circle centerline builders, the extrude facet body builder, and probably more. Any stub that still sends an old shared hash for `commit`, `getObject` or `getCommittedObjects` will keep failing. I should search the project for the old literals, such as -7205272785379302678, to find stragglers. The methods in this class that no hunk touches still need a check, to confirm whether their hashes are still current.

A test should bind each stub against the current server and call every method once, checking that dispatch succeeds and that the result casts to the declared type. A stronger check that doesn't need a server would compute the expected hash from each interface method the same way the remote side does. It would then assert that each stub's literal matches, which catches both stale values and swapped pairs. It should also assert that the shared builder methods use one identical hash across all stubs.